The login click listeners reach into the verify-code login screen through static "…For(activity)" helper methods on the activity class instead of using the activity instance directly. This indirection is hard to follow and maintain. The listeners should talk to the activity they hold directly, with the same behavior as today.

Right now WechatLoginClickListener goes through static helpers on LoginWithVerifyCodeActivity: hasAgreementFor, startWechatLoginFor, privacyCheckbox and showToastFor, each taking the activity as an argument. If hasAgreementFor returns false, it starts WeChat login and logs a VKAEBean click. Otherwise it starts login only when the privacy checkbox exists and is checked, and shows "请同意服务条款" in every other case. The other listeners use the same static-accessor pattern, so I am switching them all to call members on the activity instance. That means fields like privacyCheckBox, phoneEditText and regionPhoneView have to stop being private.

The conditions must stay the same. needsAgreement() has to mean exactly what hasAgreementFor meant. The null-safe `?.isChecked == true` check must still send a missing checkbox to the toast branch. The click log must still fire only in the first branch, and trackViewOnClick must still run every time. A test should cover all three branches: no agreement needed, checkbox checked, and checkbox unchecked or null. It should check which one logs and which one shows the toast.